The distance widget's digit images ignore the widget's transparency setting. When the digits are built for the first time, or rebuilt after a font colour change, they always render fully opaque. They should follow the configured alpha like the rest of the widget.

The widget builds its digit images in two paths. The first path replaces existing images in the same order, reusing each old image's width and height but applying the new Gradient from fontColor. The second path builds the images fresh, using a width proportional to characterImageHeight. In both paths a new Image is made from imageUrl and the gradient, and nothing else is set on it. The widget already keeps an alpha value, but that value never reaches these digit images, so the digits probably fall back to full opacity.

The fix is to call setAlpha(alpha) on each newly created image in both paths before storing it in digitImages. Setting it at creation keeps the images consistent after every rebuild. Otherwise it gets lost whenever a colour change replaces the images. I should still check whether an alpha setter elsewhere updates the existing digitImages, so that changing alpha alone also takes effect. A test should build the widget with a non-default alpha, then change the font colour, and assert that every digit image carries that alpha in both cases.